A positive mode 22 response that carries exactly one data byte, such as "62122633", is decoded as "NO DATA". Likewise, a response that carries exactly two data bytes loses byte B. Both bytes should be decoded whenever their hex digits are present, so that short replies still produce readings.

When the superbyte is "62", the code reads byte A from characters 6 to 8 of _responsereceived, and byte B from characters 8 to 10. However, it guards A with a length check of at least 9 and B with a check of at least 11. That is one character more than each substring needs. An eight-character reply therefore ends up with _receivedbytea set to empty, and the case code treats an empty byte as absent. A ten-character reply loses B in the same way. The fix is to make each bound match the substring's end index: 8 for A and 10 for B. I keep the empty-string convention so the cases that test for absence keep working.

For odd lengths, a nine-character reply still yields A, and an eleven-character reply yields both bytes. The existing test that expects "NO DATA" for "62122633" encodes the old behaviour. It has to change to expect the decoded value for PID 74, which is "1". The test that expects "NO DATA" for another mode (PID 75) should stay as it is.